The category header in the common settings list sets its text gravity with a bare numeric literal, so a comment has to explain what the number means. The alignment should be stated in a self-describing way that reads clearly and stays easy to change, with the header still aligned to the bottom.

In CommonSettingAdapter, the category row sets the holder's TextView text, a size of 20, a blue color, the default typeface and the "afrc" font feature. Its gravity, however, is set to the raw value 80, and a comment explains that 80 is Gravity.BOTTOM. The behavior is correct, but the intent lives only in the comment. A reader has to trust it, and anyone editing the alignment has to look up the numeric values of the other gravity flags.

I'll pass the named Gravity.BOTTOM constant instead, import android.view.Gravity, and drop the comment, which the constant now makes unnecessary. This keeps the same value, so the header should lay out exactly as before. No other rows or files need to change. A rendering test isn't worth much here. If anything, a simple check that the category view's gravity equals Gravity.BOTTOM would pin down the intent.